Screens call the ad helper through a mix of entry points: showAd, loadAds, loadInto, and loadAd with and without a placement. The content ad on this HTML screen should load through the same single call and placement that every other screen uses, so ad loading behaves consistently everywhere.

In this HTML screen, onCreate and the loadAd override both call AdManager.showAd with the content ad layout and AdConfig.AdPlacement.CONTENT. Other screens reach the same behaviour through differently named calls. The Html69355 screen uses loadAds, and the audio screens use showAd, loadAds, loadInto or loadAd, often without a placement. The ad helper is being settled on one entry point, loadAd(activity, layout, placement), so the old names probably won't remain. The fix here is to swap showAd for loadAd in both places and keep the same arguments.

I could keep showAd as an alias inside AdManager. That would leave the scattered naming in place, so I won't. The override here is named loadAd, while sibling screens use reloadAds, refreshAds or updateAds. That naming is left as it is. Two things still need a look: whether AdManager.loadAd accepts exactly these argument types, and whether any remaining callers use the old names. A test should confirm that both the initial load and the re-load put the content placement ad into contentAdLayout.